Several dialog fragments each hard-code the same 36-pixel transparent inset around their full-width windows. The magic number is duplicated and can drift between dialogs. The margin should come from one shared value so that every dialog looks the same and a single place controls it.

In ProgressDialogFragment, the window background is replaced with an InsetDrawable wrapping a transparent ColorDrawable, inset by a literal 36. The comment explains that this leaves a 36-pixel margin around the full-width window. BaseListDialog and CompanyDialogFragment do the same thing with their own copies of 36. I want a single DIALOG_PADDING constant in the mechanism package, next to AppUtils, and every dialog should import it. I am choosing a plain shared constant over a helper that builds the drawable, because each dialog applies the inset a little differently and the duplication is only the number. The value stays in pixels, not dp, so behaviour is unchanged.

While I'm in those files, I am also dropping the redundant casts: activity as Activity? in the hideKey calls and itemSelected as Serializable? in CompanyDialogFragment. That makes the android.app.Activity import unused there. Other dialogs may still hard-code 36 and still need a look. A test or screenshot check should confirm the inset is still 36 px in each dialog.